Image URL sizing is currently done through several differently named helpers on ImageUrlUtils (buildUrl, getImageUrl, thumbnail, resize, getResizedUrl, getSizedUrl). Call sites are inconsistent and hard to maintain. Every adapter should request sized image URLs through one consistently named helper.

In this partaker adapter, bindPartaker loads the member's avatar with ImageUrlUtils.buildUrl(context, partaker.getMemberIcon(), 27, 27). It renders it as a circular bitmap with the ic_user placeholder. Other adapters reach the same kind of sized URL through getImageUrl, thumbnail, resize, getResizedUrl or getSizedUrl. All of these take the same (context, url, width, height) shape. The banners also pass -1 and 0 for width and height, which is probably a sentinel whose meaning the helper defines. I am switching every caller to a single getThumbnailUrl with the same arguments rather than keeping the aliases around, so there is one name to find and change later.

Here only the helper name changes. The 27×27 size, asBitmap, circle and placeholder all stay as they are. I still need to check that getThumbnailUrl gives the same URLs as each old helper, including for -1 and 0 and for null or empty icons. I also need to remove or redirect the old helpers once nothing calls them. A test should compare the URLs from the old helpers and getThumbnailUrl for the same inputs.